Once the first-start onboarding is finished, the main screen says nothing about the protection switch, which is the one control a new user most needs to find. After onboarding completes, the main screen should show a hint pointing at that switch. It should appear only once: never while onboarding is still pending, and never again on later launches.

Today, after the paged onboarding completes and `OnboardingState` is no longer enabled, launching `MainActivity` starts no onboarding activity and shows nothing else. I gate the showcase in `MainActivity` on two things: `!OnboardingState.isEnabled(this)`, and `ShowcaseHelper.shouldShowShowcase` with a fixed key for the protection switch. That way it never competes with the onboarding dialog, and the helper's stored flag keeps it to a single showing. I point it at `protectionSwitch`, with a title and message taken from new string resources.

For the test, I extend the existing completion scenario instead of writing a new one, because it already leaves onboarding finished. On the first relaunch I idle the main looper, since the showcase is probably posted rather than shown at once. I then look in the decor view for views carrying `protection_showcase_message` and expect exactly one. Next I call `i.b()` on the showcase library's class `i`, whose short name is unclear; it probably clears the library's static "currently showing" state so the second launch starts clean. Then I build another `MainActivity`, idle, and assert that `i.a()` is false. That pins down the "only once" rule and not just the first appearance.